When a new document is exported to SVG (and probably PDF), its 12 pt text does not come out 12 pt tall. The drawn size depends on the screen's dpi. Exported text should keep its real point size on any display, so output stays consistent across machines.

Painter.setFont scales the font when scale isn't 1 by calling font.deriveFont(font.getSize() * scale). getSize() returns the rounded integer size. When the font was itself derived with a fractional size, for instance to offset screen dpi, that fraction is lost before scaling. The product then lands on a slightly wrong size that varies with the dpi ratio, so the exported font-size drifts away from 12. Switching to getSize2D() keeps the float size through the multiplication. Patching the export path to round or correct afterwards would only hide the loss, so I want the fix here at its source. The scale == 1 branch passes the font through untouched and needs nothing.

In PdfSvgExportTest I'll read every font-size value in the exported SVG and assert each equals 12 within 0.1. The test then pins the point size regardless of the machine's dpi and catches any rounding creeping back in.